SourceListPresenter, like the other MVI presenters in the app, extends a base class named com.c.a.a.d_2. Its lifecycle hooks are called a() and b(), and intent binding and view-state subscription also go through overloads named a(...). Nobody can tell from reading a presenter what it does, and the base class cannot be looked up or updated like a normal dependency. I want these presenters built on Mosby's MVI presenter base with its usual readable lifecycle and binding methods. Behaviour must stay exactly the same.

Right now SourceListPresenter extends com.c.a.a.d_2<SourceListView, SourceListViewState>. The override a() binds intents, and inside it a(...) with one argument turns a binder such as DestroyEventsBinder or SourceSelectionsBinder into an Observable. A two-argument a(stateSequence, ViewStateConsumer) hands the reduced state stream to the view. The override b() calls super.b() and then clears the CompositeDisposable. Because one name covers three roles, only the arity tells them apart, and that is hard to follow. These calls line up with Mosby's MviBasePresenter, which offers bindIntents(), intent(ViewBinder), subscribeViewState(Observable, ViewStateConsumer) and unbindIntents().

I could hide the cryptic names behind a local wrapper subclass, but that keeps the unclear type in the hierarchy. Extending MviBasePresenter directly and renaming the overrides is simpler, and @Override will flag any signature that doesn't match the library. The reactive chains, schedulers and reducers stay untouched; only the entry points get new names. The teardown keeps its order: unbindIntents() still calls super.unbindIntents() before disposables.clear(), though Mosby's base unbindIntents() is empty and does not tear down the intent subscriptions itself. The source-selection stream is added to disposables rather than fed into the state, so it still has to be cleared here.

SetNamePresenter, StationDetailPresenter and FrequencyPresenter follow the same pattern and need the same conversion, and there are probably more. I still need to search for any remaining references to com.c.a.a.d_2 and for views that rely on its view-side types. A test should show three things: binding delivers the initial sources state to the view through the consumer, a selection still reaches sourceSetter, and unbinding clears the disposables so later emissions do nothing.